Tapping a car in the car selection list in CarFragment does nothing: the listener that should open that car's details is never attached to the list's adapter. Its interface and method names are also unclear. Tapping an item should open the car details, with rapid repeat taps still ignored.

CarItemClickListener implements an interface named i.c.a.b.a.e.a and overrides a method a(i.c.a.b.a.b, View, int). The names are unclear, but by shape it is the list library's item-click callback. The body throttles with RateLimiter.isThrottledWithin(-1, 1_000), so a click within a second of the last one is dropped, and it then fetches the parent's activity to start the details screen. CarFragment builds a CarInfoAdapter for the selection dialog but never registers this listener, so taps on items have no effect.

I'll make the class implement BaseQuickAdapter's OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int) with @NonNull on adapter and view. The body stays as it is. In CarFragment I'll call carListAdapter.setOnItemClickListener(new CarItemClickListener(this)) right after setAdapter and import the class. The activity can be null if the fragment is detached, which the body presumably already handles; I should check that. A test should confirm that tapping an item starts CarInfoDetailsActivity and that a second tap within one second does not.